The switch thumb shows the wrong color. Every enabled checked switch uses the checked-pressed color even when nobody is touching it, and an unchecked, unpressed switch uses the checked color. Each enabled combination of checked and pressed should get its own thumb color, so both state and press feedback are visible.

In DefaultSwitchColors the thumb color comes from a `when` that checks `!enabled` first, which is fine. Then it checks `checked` before `pressed`, so every enabled checked switch lands on checkedPressedThumb whether pressed or not. Only unchecked switches ever reach the `pressed` branch. The fallback, enabledCheckedThumb, is really the unchecked, idle case. The existing comment even spells this out. So the checked color is shown for unchecked switches, and the checked-pressed color is stuck on for checked ones.

I'll keep disabled first. Then I'll test `checked && pressed`, then `pressed`, then `checked`, and use uncheckedThumb for the remaining case. Testing the combined condition first is simpler than nesting ifs, and it keeps one flat `when`. I also need to check that uncheckedThumb is a constructor parameter and is passed everywhere DefaultSwitchColors is built. I'll rewrite the comment to match the new order. A test should cover all four enabled combinations of checked and pressed, plus the disabled case, where disabledThumb must win whether checked or pressed.